The "mine" tab screen starts other screens using bare numbers whose meaning is hard to read. The certification screen is opened with a source code of 4. Each order row hands the order list a status of 99, 0, 2 or 14. A reader cannot tell what these numbers mean without opening the receiving screens, and they can quietly drift out of step with them. Express these values through the named meanings the receiving screens already define, the same way other callers across the app are being updated. What each row and button opens must not change.

Today the fragment's click handling does three things with bare numbers. When the certification status is "N", it calls UIHelper.showCertificationActivity(activity, 4, ""). The "绑卡实名" dialog button makes the same call. Each order row builds an Intent to MyMerchandiseOrderActivity and puts "orderStatus" and "evaluateflag" into a Bundle. The "all" row uses 99/99, wait-pay uses 0, wait-goods uses 2, wait-comment uses 99 with evaluateflag 0, and return-goods uses 14. The receiving activity already declares ALL_ORDER = 99, WAIT_COMMENT_ORDER = 99 and WAIT_PAY_ORDER = 0, plus WAIT_GOODS_ORDER and RETURN_GOODS_ORDER. So the caller and the callee describe the same contract in two vocabularies. That is the whole problem: nothing is broken, but the numbers are unreadable here and could drift.

For the order rows I switch each orderStatus assignment to the matching MyMerchandiseOrderActivity constant. For the certification source I use the named values on SettingCertificationActivity. This fragment's value is MY_FROM, which matches the 4 that TabMyFragment also passes. I import SettingCertificationActivity from com.zennolia.ShouYiApp.v2.ui.my. I could add local constants in the fragment or in UIHelper, but that just creates a third vocabulary. Keeping the names on the screen that interprets them means there is one source of truth. The same approach is being applied in PayActivity, TakeMoneyActivity, MyTakeMoneyActivity, SettingIdManagerActivity and the order-pay paths, so consistency argues for it too.

The edge case to be careful with is wait-comment. Its status is 99, identical to ALL_ORDER. The only thing that distinguishes the row is evaluateflag = 0. Using WAIT_COMMENT_ORDER documents intent without changing the value, and the existing comment that the row leaves orderStatus at 99 stays true. I leave evaluateflag as the literal 99/0 because I see no named constant for it. The cases I must still verify are the ones whose values I don't have in front of me. WAIT_GOODS_ORDER has to be 2 and RETURN_GOODS_ORDER has to be 14. MY_FROM has to be 4, and I should also check PAY_FROM = 2, TAKEN_FROM = 5 and SET_FROM = 1 for the sibling callers. If any differs, this stops being a pure rename and becomes a behaviour change.

Beyond this fragment, the same literals appear in other callers. TabMyFragment passes 4 twice, PayActivity 2 and TakeMoneyActivity 5. MyTakeMoneyActivity passes 5 twice, one with "bank". MyTakeMoneyCardActivity puts "source" 5 directly into a Bundle, and MerchandisesOrderPayActivity and WebTotalActivity put "orderStatus" 2. All of them should move together, or the codebase keeps both styles. The field initializer in MyMerchandiseOrderActivity can use ALL_ORDER as well. Any remaining raw numbers in the same spirit, such as the HttpUtils request type or the BottomDialogActivity type, probably belong to the same sweep.

A test should pin down the extras rather than the source text. For each order row, the started Intent should carry the same orderStatus and evaluateflag as before: 99/99, 0/99, 2/99, 99/0 and 14/99. For the "N" status and the dialog button, the certification screen should receive source 4 with an empty money string.